The connection loop in ConnectionTask is harder to read than it needs to be. Before nearly every handler notification it copies this.connId into a one-off local (initId, failedId, loggedInId, resultId), and it copies this.context into receiveContext near the top of the receive block only to use it much later for push messages. A reader has to check each alias to confirm it is the same value. I want these spots to read directly from the fields, with no change in behaviour, as part of the wider readability pass going on across the push and download code.

Right now the run logic stores this.connId in a fresh local just before each ConnectingHelper.sendConnectionToHandler call. That happens for messages 7305, 7306, 7304 and 7303, and for the verbose log after login. None of these locals is reassigned. Each is read once or twice within a few statements. receiveContext works the same way: it is set from this.context when a packet arrives and read only in the case 3 branch that calls PushMessageHandler.handle. The case 10 branch already passes this.context straight to ImCommandHandler.handle, so the two branches are inconsistent for no clear reason.

I'll inline the fields everywhere instead of going the other way and giving every branch a local copy. Direct field reads are already the main style in this method: closeConnection(this.connId), PushMessageHandler.handle(..., this.connId, ...) and the `0L != this.connId` check all read the field. The only way inlining could change behaviour is if connId or context were written by another thread in the short gap between the copy and its use. For resultId that gap is the getCode() call, the resultCode check and a debug log. For receiveContext it covers the packet parsing. I expect neither field to be reassigned while the loop runs, but I still want to check every writer of connId and context before relying on that. The other code in this method already reads connId directly, so any such race would exist there too.

Nothing else needs to change because of this. The method signatures and the message codes stay the same. A useful test would drive the task through login and a received packet with a mocked handler. It should check that messages 7305, 7304, 7306 and 7303 each carry the current connId, and that case 3 hands PushMessageHandler the task's context and connId. That test should pass unchanged before and after the cleanup.